Closing a stream while ignoring a failure to close it is hand-written again and again across the codebase. It appears as inline try/catch blocks and as duplicated private helpers in BitmapLoader and JpegImage. I want one shared way to do this, so the cleanup code stays consistent and short.

In CcittFaxImage the finally block that follows the native CCITT decode closes dataStream inside its own try/catch and swallows the IOException with a comment. That is the only reason the file imports java.io.IOException. The same pattern appears in CMapParser, PdfStream, Jbig2Decoder, ViewUtils and ShareFormTask. BitmapLoader and JpegImage each carry their own private closeQuietly that differs only in layout. I will add a single static closeQuietly(Closeable) to StreamUtils in the pdf.io package, which already collects stream helpers. It takes Closeable, not InputStream, so output streams such as the one in LocationTrackingViewer can use it too. It returns at once on null, so callers can drop their own null checks. It catches only IOException. Because of that, the LocationTrackingViewer sites, which catch Throwable today, will now let a RuntimeException from close escape. I need to check those sites before switching them.

In this file I replace the inline block with the shared call and drop the IOException import, but only after checking that nothing else in the file still uses it. The decode and the error-image path stay as they are. A test should pin down that a null argument does nothing, and that a close which throws IOException is swallowed and close is still called.